Reading an encrypted preference is written out twice in GameActivity: once in isNewHiscore and once in readInt, each doing its own key encryption, lookup, null check and decryption. I want a single place that does this read, so the two callers cannot drift apart and any future stored value can reuse it.

Right now isNewHiscore and readInt each fetch a string from PreferenceCipher.preferences under PreferenceCipher.encrypt(key), check it for null, and pass it through PreferenceCipher.decrypt. The only difference is the last step: one parses a boolean and the other an int. That duplication is the whole problem. I'll pull the lookup and decryption into a private helper that returns the decrypted string, or null when nothing is stored. Both callers then keep only their own parsing. Returning null for a missing value, instead of some default, leaves each caller free to choose its fallback.

The edge cases have to behave exactly as they do today. For isNewHiscore, Boolean.parseBoolean(null) returns false, so a missing entry still reads as false without an explicit null check. For readInt, a missing entry must still give 0. A test should check a missing key (false and 0), stored true and false values, and a stored integer.